The dictionary code still talks about English and Thai, even though the app pairs Portuguese with Nepali. Record fields, parameters, the shared lowercase copies (named str, str1 and str2) and the two lookup helpers in the review screen (numbered checkRecords2 and checkRecords3) all have names that say nothing true about the data they hold. This makes the search and reverse-lookup logic hard to follow and easy to break. I want every name across the word, travel, menu, guide and review code to describe its real content, with no change in behaviour.

Today a dictionary record is a WordRec holding three strings in fields called english, thai and roman. It exposes them through getName, getType and getTrans. Calling getAll lowercases all three into the public statics str, str1 and str2, and every call overwrites them. In the review screen, checkRecords2 matches the query against the first field and stores the second and third fields as the name and type of a new record. checkRecords3 matches the second field and stores the first field as the name. Each of these results is then exchange-sorted by lowercased name, using locals called tempThaij, tempEngl and so on. Menu's loadrecords fills dicRec with (english, thai, roman). TravelRec has the same shape, with an address field read through getAdd, and Guide uses that value as a section header.

None of these names matches the app. The package is nep.por.dictionary and the data is Portuguese and Nepali. The "address" in TravelRec is really the category the guide groups entries under. str, str1 and str2 give no hint of which field they hold, and the numeric suffixes on the two helpers hide the fact that they are forward and reverse lookups.

For WordRec and TravelRec I want neutral names that match the existing getters: name, type and trans, and name, type and category. I prefer these to naming the fields after the languages, because the review code reuses WordRec with the roles swapped. checkRecords2 stores the Nepali word as the name and the romanisation as the type, so a field called portuguese would be wrong there. Language names do fit the places that deal with raw dictionary order. Those are the helper parameters and the loadrecords parameters in Menu and Guide. The statics become lowerName, lowerType and lowerTrans, and the helpers are named after the field they match on, Portuguese or Nepali. getAdd becomes getCategory. That getter and the three statics are the public names that change, so every caller has to change with them. In the code I'm touching, that is Guide's header logic, Menu's prefix search and the review lookups, and I still need to check the rest of the project for other callers of getAdd or of the old statics.

The tricky part is keeping the argument order exactly as it is. Guide's loadrecords takes the category first but passes it to the TravelRec constructor last. Renaming the parameters must not reorder them. The same applies to the swapped construction in the forward helper. The sort must keep its current quirks: it compares lowercased names, rebuilds both records in lowercase and drops the third field. The lowercase statics are still overwritten on each getAll call, so they must be read right away, before the next record is processed. Menu's prefix search reads lowerName, which holds the same first-field value that str held.

While renaming I'll also fix the WordRec comment so it mentions Portuguese and Nepali, and fix the TravelRec doc so it says category instead of address.

Since nothing is meant to behave differently, a test should pin down the current behaviour. A prefix search in Menu must return the same records. A forward lookup in the review screen must list the Nepali word and romanisation for an exact Portuguese match. A reverse lookup must list the Portuguese word for a Nepali match. Both lists must come out lowercase and in the same order. The guide list must still put a category header before the first entry of each run of entries with the same category.